Menu, category, event, cart and banner images are loaded from hard-coded production hosts. When the app points at another server, such as a test or staging backend, pictures still come from the fixed host and fail or mismatch. Image URLs should follow the configured server.

In the search screen, the banner is loaded with Glide and each result thumbnail with Picasso. Both build their URL by putting a literal host string in front of a relative path. The Log.e call beside the banner repeats the same literal. Because the host is fixed, any redirection of the app's network layer never reaches these images. That is probably why a test cannot check that a picture actually shows. The same pattern is repeated in many other screens and fragments, each with a literal host, and several of them share the same host.

I plan to route every host prefix through ApiTask.serverUrl, keeping the current literal as the argument. That keeps the production default unchanged, and an override point then applies everywhere. This touches more than one hard-coded host, so I should not collapse them all into one. The log line needs the same call so it still matches what Glide loads. Files that don't yet import ApiTask need the import. The test should check that a result thumbnail and the visible banner actually display a picture.